The notification model classes call a Timber logging method that probably does not exist, so the domain module likely fails to compile. Their guarded diagnostic messages should go through Timber's ordinary debug level, so the build works and push-payload behaviour can be tested.

EdPushNotification logs a few trace messages when EdDomainConstant.isCacheEnabled is set: one in the Bundle constructor, and "called expand" and "notification clicked" in expand. Every one goes through Timber.b. As far as I know, Timber offers v, d, i, w, e and wtf, and no b, so these calls probably break compilation. The parent class EdNotification has the same problem in its constructor, setDeepLinkId and setType, and has to be fixed at the same time. Otherwise the module still will not build. These are trace messages, so Timber.d is the natural level. I am not adding a custom Tree or a wrapper, because a one-letter rename is enough.

The isCacheEnabled guards and the messages themselves stay exactly as they are. The fix only makes the logging calls valid and changes no behaviour. With the module building, a Robolectric test should pin down how a Bundle becomes a notification. It should check that the deep-link type and id keys give the type and id, and that summary becomes the message. It should check that an admin-generated push with no target keeps a deep-link id of -1. An unknown type should give UNKNOWN, and a missing id should throw IllegalArgumentException.